The device-management view model no longer builds against the current user, session, device-state and device-manage APIs. It still reads the user id and writes the device id as plain properties. It also calls the device-state update and the device-save methods with their old argument names and signatures, treats MAC and address values as non-null, and uses a return label that no longer matches the launcher it runs in. Bring the view model in line with those APIs so the app compiles again and the device list, switching, reconnecting and unbinding keep working as before.

Right now ManageViewModel reads `userModel.userId` and `UserSession.userId` as properties, and assigns `userModel.deviceId` directly. It passes `deviceName`, `mac`, `deviceType` and `isBind` by name to `deviceStateModel.updateDevice`, and calls `manageModel.saveDevice` with a possibly null imgUrl. It checks `deviceModel.isConnected` as a property and exits its coroutine blocks with `return@launchRequest`, even though those blocks run inside `launch(...)`. The models around it have moved on. `getUserId()` and `setDeviceId(...)` are accessor functions now, and BindDeviceViewModel already calls `userModel.setDeviceId(bindId)`. The device bean's `mac` and the state model's `address` are nullable, so none of this compiles.

The fix is mostly mechanical. Every user-id read becomes `getUserId()`, on both `userModel` and `UserSession`. Every device-id write becomes `setDeviceId`. Plain reads of `userModel.deviceId`, `UserSession.deviceId` and `isVisitor` stay as they are, because they are still properties. The return labels change to `@launch`, which is the actual lambda owner. The connected check becomes a call. The update call uses the current parameter names: `name`, `address`, `hardware` and `isBonded`. I pass them by name, because the old names no longer match any parameter and would not compile. The save goes through `saveUserDevice`, and since that takes a non-null image URL, a missing one becomes an empty string.

Nullability needs more thought than renaming. In `handleDevice` the connection needs a real MAC, so `device.mac!!` fits there. It runs inside `launch` with an error handler that logs, so a device row without a MAC gets logged instead of connecting to nothing. The reconnect path hands `deviceStateModel.address!!` to `connectDevice`. That code is guarded by `deviceId > 0` and a non-null `sdkType`. I expect a bonded device with an sdkType to have an address, but I still need to check whether that path runs inside a launcher. If it doesn't, a null address would throw straight to the caller. In `unbindDevice` the MAC only goes back to the callback, so I use `mac ?: ""` rather than failing an unbind that already succeeded.

I could have made `connectDevice` accept a nullable address and skip quietly. I'm keeping its signature as it is, because a silent skip would hide bad device rows, and the other call sites already pass known values. I also leave alone the existing behaviour that the comments describe. An empty server list still deletes all local devices. A device with no type or sdkType still fails the whole load. Visitors still switch devices only locally.

Other places have to agree with this. The `updateDevice` parameter names must match the state model's declaration; BindDeviceViewModel calls it positionally with the same order. `saveUserDevice` has to exist in the manage model with a non-null image parameter. DeviceModel has to expose `isConnected()` as a function. I still need to look at the remaining callers of the old property-style accessors, since other view models such as MainViewModel and UserViewModel are moving to the same APIs.

Tests should check that `handleDevice` passes the bean's MAC as the address and marks the device bonded, and that a bean with a null MAC ends in the error branch without connecting. They should check that `unbindDevice` with a null MAC calls back with true and an empty string. The early returns in `switchDeviceById` for a non-positive id, and in the cached-device path for a zero id, should still skip the lookup. That second path should still reset state and call back with true. A null image URL from the SDK response should be saved as an empty string.